The voice-match notification handling in VoiceMatchManager dispatches on the bare numbers 450, 451 and 452. Readers can't tell which notification each number means, and the values can drift from the shared definitions. The dispatch should be readable and tied to the shared notification type definitions.

Right now the `when` on `it.contentType` matches the literals 450, 451 and 452. They route to `handleSuccess`, `handleFailure` and `handleAllConfirm`, and each handler gets a safe cast of `it.content` to its content class. The only hints at what a number means are which handler it calls and which content class it casts to. I'd like the branches to reference named values from `imlib.model.content.NotificationType`, where the other notification content types probably live. I'm not adding local constants in this object, because that would duplicate the source of truth rather than point at it.

I still need to confirm that `NotificationType` exposes VOICE_MATCH_SUCCESS, VOICE_MATCH_FAILURE and VOICE_MATCH_ALL_CONFIRM. I also need to check that they equal 450, 451 and 452 and are compile-time constants, since `when` branches only need equality but the values must match exactly. I need to confirm their type matches `contentType` too. Behavior should be unchanged: unknown types still fall through, and a failed cast still yields null, which the handlers ignore. A test should pin down that each of the three types still reaches its handler.